ActivityUtils uses several names for the same idea. One empty-string helper is called getEmptyText in ScoreTextMapper and getDefault in the badge mapper. The delayed-run helper is called postDelayed. Callers should use one clear name for each, so it is obvious the empty string is meant.

ScoreTextMapper returns an empty string in two places. One is when the score is an UnknownScore. The other is when an AvailableScore is an AvailableRelativeScore, where the comment says relative scores show no text. Both places call ActivityUtils.getEmptyText on StringCompanionObject.INSTANCE. The badge mapper gets its description through ActivityUtils.getDefault, which by its use in place of a description is probably the same empty-string helper. A reader cannot tell from those names that both give "". I am settling on emptyString because it says exactly what comes back. Keeping two aliases would leave the confusion in place.

The behaviour must not change. Unknown and relative scores still give empty text, and other types still throw NoWhenBranchMatchedException. The same cleanup renames postDelayed to runDelayed in PriceFragment and BasePerformanceDelegate, with the same 250 and 90 ms delays, and drops the unused track$default bridge from AnalyticsTracker. Every other caller of the old names still needs a look so the build does not break. A test should check that UnknownScore and AvailableRelativeScore map to an empty string.